Several methods in the note list code are named for something other than what they do, so reading the code misleads. In the search screen, the method that unlocks the selected notes is called lockSelected. The adapter method that clears every note's lock flag is named as though it clears the selection. The "more" button's listener is called a selection listener. The ad placeholder row is reported as an "all" note. I want the names to say what each thing does, with behaviour left exactly as it is.

Today SearchActivity calls setSelectedLocked(false) from lockSelected, and its own doc comments have to warn that it unlocks despite the name. onAllNotesUnlocked calls adapter.clearSelection(). The comment on clearSelection admits that it clears the locked flag on every note and leaves selectedNotes untouched. The popup menu is wired through setSelectionListener, and the adapter fires it from onSelectClick when btnMore is tapped. NoteAdapter in NotesFragment has the same confusion with clearHighlights, and NoteModel's ad row is tested with isAll() and created with createAllNote(). I will give these honest names: unlockSelected, unlockAll in both adapters, setMoreClickListener/moreClickListener/onMoreClick, and isAd/createAdNote (plus createAdCategory on NoteCategory). I will also trim the comments that only existed to explain the bad names.

The other option is to keep the old names and add more comments, but the comments are already there and the names still mislead anyone reading a call site. Since this is pure renaming, every caller has to move with it. That means the method reference in the action_password branch, onAllNotesUnlocked in both the activity and the fragment, the selectAll filters, getItemViewType, and the empty check in NoteAdapter. The tests in AdaptersTest, ScreensTest and ModelTest need updating too. Other callers of the model methods probably exist and still need a search. No test needs new assertions. The existing ones should keep passing under the new names: after unlockAll the title shows again, the ad row sorts first, and the first note is the ad.